The shopping payment code is spread across several packages that do the same jobs under different names. Depending on the screen, account, Alipay, WeChat and study-card payments go through classes from `shopping.pay`, `shopping.task` or `shopping.request`, and the cart-count refresh comes from an older cart helper. The study-card callback is also named differently in different places. Every pay screen, including the H5 pay page, should use one shared set of payment types and one cart utility. Callback names should say what actually happens. That way a fix to payment behaviour lands in one place, not several near-copies.

The H5 pay activity builds its payments from the older `shopping.pay` classes. Alipay, both the full payment and the installment option, goes through `InstallmentPayParams`, with a 0 or 1 flag and the selected term count. Balance payment goes through `AccountPayParams` inside a `BackgroundTaskRunner`. WeChat uses `WxPayTask`. Study card builds `StudyCardPayParams` and calls `StudyCardPayer.pay`. The activity implements `StudyCardPayer.StudyCardCallback` through `onStudyCardSuccess` and `onStudyCardFailed`. After a study-card success it posts `shopping_pay_state` on the EventBus and refreshes the cart through `CartHelper.refreshCartCount`.

The sibling screens (`PayWebActivity`, `OrderCommonWebActivity`, `ConfirmOrderH5Act`) each reach equivalent objects through yet another path. Those paths include `AliPayParams`, `task.PayTask`, `request.PaymentTask`, `RechargeRequest` and a separate `RechargeHelper`. The duplication is the real problem: the same request is modelled three or four times. I'm moving all of them onto the consolidated `shopping.payment` package and `cart2.ShoppingCartUtils`, and this activity has to move with them.

The replacements map one to one. `AliPayRequest` takes over from `InstallmentPayParams`, `AccountPayRequest` from `AccountPayParams`, `WeChatPayTask` from `WxPayTask`, and `StudyCardPayRequest` from `StudyCardPayParams`. `OrderPayParams` keeps its name but comes from the new package. I could keep thin aliases in the old packages so callers don't have to change. But that would leave two ways to do the same thing, which is exactly what I'm trying to remove, so I'm changing the call sites directly.

On the study-card side, `StudyCardPayer` exposes `RechargeCallback` with `onRechargeSucceeded` and `onRechargeFailed`, and `startRecharge` as the entry point. I'm renaming the interface and both overrides here. The `@Override` annotations mean any mismatch fails at compile time rather than silently leaving a dead method. The method bodies stay as they are. That covers the success toast, the `logPaySuccess` and `logPayFailed` calls with "studyCard", `dismissLoading`, and the `shopping_pay_state` post. The only change in the success body is the cart refresh, which now calls `ShoppingCartUtils.refreshCartCount`.

The edge cases are about argument order, because these constructors take several strings and ints that wouldn't trip the compiler if swapped. For `AliPayRequest` I'm keeping the order context, selected times, money, flag, pay type, course ids. The full-payment path passes an empty term string with flag 0, and the installment path passes `selectedTimes`, `orderMoney` and flag 1. I need to confirm `AliPayRequest` reads its parameters in that order, and that `AccountPayRequest` still takes pay type, course ids, user id and context. I also need to check `WeChatPayTask` with `task.execute`. The constructor keeps the same context, app id and listener order, but the `execute` arguments should be checked against the task's parameter list. `ConfirmOrderH5Act` still calls `recharge` on the payer rather than `startRecharge`, so I should look at whether both entry points exist before treating that screen as consistent.

For testing, the first bar is that the module compiles with no references to the old packages left in the files touched. Beyond that, I'd want checks on each path. A study-card success should post `shopping_pay_state` and trigger the cart-count refresh, and a failure should log the failure and dismiss loading. The two Alipay paths should carry flag 0 with an empty term and flag 1 with the chosen term and order money into the request. Balance payment should reach the `BackgroundTaskRunner` callbacks as before.